The data-binding classes fill their view-id lookup tables from `R.ViewIds.*`, but Android resource ids live under `R.id`, so these references do not resolve. The view ids should come from the standard `R.id` class, so the bindings can find the popup views and similar id-only views again.

In ChannelListBinding the static initializer fills `sViewsWithIds` by mapping `iv_popup_bg`, `tv_popup_text` and `iv_close_popup` to slots 4, 5 and 6, which the comment describes as part of a 7-slot bindings array. The keys are taken from `R.ViewIds`, which is not where Android keeps view ids; they belong to the nested `R.id` class. Sibling bindings use the same wrong prefix, and some of them use fully qualified `com.naver.naveraudio.R.ViewIds`. PagerTabBinding already uses `androidx.emoji.R.id.title` next to them, which shows the right form.

The fix is to replace `R.ViewIds` with `R.id` and keep the resource names and slot numbers as they are. Since slot indices decide where mapBindings places each view, none of them change. A shim class or alias would keep the wrong name alive, so I won't add one. The same replacement is needed in every binding that has this prefix. Afterwards I will search the project for any remaining `ViewIds`. A test should check that the module compiles and that each id-only view, such as the popup close button, lands in its expected slot.